The scene load listener interface nested in KnotsMotherApproximation has the same name as the ad manager class that holds it, DeepFoldingDecigrams_2. Its "load pass ended" callback is also just called DeepFoldingDecigrams(). Code that registers, stores or dispatches this listener is therefore hard to read and easy to confuse with the manager. The listener type and its end-of-load callback should have names that say what they mean, with the same behaviour everywhere.

In this class, the static externalListener field and the register/unregister pair VelraRix and ZipPlanarMonitoring are all typed as KnotsMotherApproximation.DeepFoldingDecigrams_2. That is the same simple name as the enclosing class. Reading either method, you cannot tell whether a listener or another manager is meant. The curListener beside it uses SavedThiaminIndicator_2, which is just as unclear. I am renaming the interface to AdLoadSceneListener and its no-argument callback to onLoadPassEnded. This is a pure rename. VelraRix still replaces the single static listener, and ZipPlanarMonitoring still clears the field only when it holds the same instance.

A wrapper type or an alias would leave two names for one concept, so a full rename is cleaner. It has to reach every user. That includes BrinoRix_2, RewardAdGate with its direct import, the view-model and fragment anonymous classes, GameJsBridge, and the instanceof-then-call dispatch loops in RewardAdManager and InfoHealthVisibility_2. If any loop still checks the old type, end-of-load ticks would silently stop. SpinFragment also switches its rewarded-callback import to SceneRewardedAdListener, which is probably part of the same naming cleanup. I still need to check any other implementers. No behaviour should change. A test should show that a registered AdLoadSceneListener receives onLoadPassEnded from the dispatch loops, and that unregistering with a different instance leaves the stored listener in place.